The song commentary screen lists every add-on the site returns, including song introductions and other kinds. It should show only song commentaries, so artists do not see, or accidentally edit or remove, add-ons that belong to other screens.

Right now AddonsMapper.apply takes the whole List<CyvaRio> from the backend and turns every entry into a SongAddonViewModel through toViewModel. It never checks the kind of add-on. The source is probably a shared endpoint that returns every add-on for the site, so the commentary list ends up mixed. The obvious fix is to keep only entries whose getType() is CyvaRioType.SONG_COMMENTARY while mapping. The introduction path needs the same kind of filter for SONG_INTRODUCTION in its own result step.

I am filtering in the mapper rather than in the request because the mapper is the one place this screen's list is built. Whether the endpoint could filter by type still needs a look. Sizing the ArrayList by addons.size() is now only an upper bound, which is harmless. A test should seed a commentary and an introduction and check that only the commentary appears. It should also check that removing an entry leaves the other kind untouched in the store.